The baby temperature list on the smart-temperature screen gets stuck and shows stale data. When a page comes back empty, or the response has no data or list field, or the request fails, the pull-to-refresh or load-more spinner keeps spinning. On a refresh, old rows stay on screen even when the server now returns nothing. A failed load-more also leaves the page counter advanced. Returning to the screen reloads with whatever paging state was left over, not from the start. The list should always settle and reflect the server's current data.

Right now the success callback calls fillTempListAdapter only when babyTempListInfo is OK and data.list is non-empty. Every other outcome does nothing. That includes a response that is not OK, a null data, and an empty list. The error callback is empty too. So nothing ends the XListView's refresh or load-more state on those paths, and tempList keeps its old rows. onResume calls getlBabyTemperatureList directly, so it reuses the current pageNo and onRefresh. After scrolling, a resume can fetch page 3 in append mode and skip page 1.

I'll make the success path return right after a good fill. The fall-through then covers the empty cases. If onRefresh is set, it clears tempList and notifies mAdapter, with a null check because the adapter may not exist yet on a first empty load. In every case it calls ViewHelper.finishListViewRefresh. On error I also finish the refresh. When it was a load-more I decrement pageNo so the next attempt retries the same page. onLoadMore reads babyTempListInfo.data to compare page numbers, so it needs a guard. If no successful response has arrived yet, it just finishes the spinner and returns instead of throwing. onRefresh re-enables pull-load, in case an earlier end-of-list turned it off. onResume simply calls onRefresh() so it always restarts at page 1 in replace mode. I'll rely on fillTempListAdapter still finishing the refresh itself on the happy path, which I should confirm.

Tests should cover four cases. An empty page on refresh clears the list and stops the spinner. An empty page on load-more keeps the existing rows. A load-more error leaves pageNo unchanged overall. A resume after paging fetches page 1.